Paged promotion search results need to honour every search filter and report the same total as the promotion count, in a stable order. Today only the count is checked against the filters, so the paged list could silently drift from the count.

Today getPromotions builds its own criteria. It adds ten select columns by hand, applies addPromotionSearch, orders by P_ID ascending, sets limit and offset, and then maps each Record to an AdminPromotion by column position. That mapping copies logic that probably also exists elsewhere in the manager. Any divergence would make pages disagree with getPromotionsCount, even though both run through addPromotionSearch. I want getPromotions to keep only the search criteria and the limit and offset, and to pass the criteria to a shared selectPromotions helper. That helper should own the column list, the ordering and the row mapping, so there is one place to keep correct. I still need to check that the helper adds the ascending P_ID ordering. Without it, offset paging is not deterministic.

In the test, I rename the existing filter test so it covers pages as well as counts. With the E7 filter and active set, the count is 2. I then call getPromotions with offset and size of one each and assert that getTotalSetSize is 2. I also assert that the single promotion returned has order total code ot_e7_discount. That pins the filtering, the total and the ordered offset together.